The protocol message classes and the activities that parse them depend on a protobuf runtime under unclear short names such as com.a.a.j and com.a.a.h. That makes the code hard to read and keeps it from building against the standard protobuf-lite library. Everything should use the normal com.google.protobuf API instead, with parse behaviour unchanged.

In MiniPlayerAppActivity, the message handler parses incoming device messages inside a try block that catches `j`, imported from com.a.a. That type is the parse-failure exception of the same runtime that ProtocolMessages currently builds on (com.a.a.h, com.a.a.n, com.a.a.b). Once ProtocolMessages extends GeneratedMessageLite and exposes a typed `Parser`, the parse calls throw InvalidProtocolBufferException. The old catch would then no longer compile, or it would catch the wrong type.

The fix in this file is small: I swap the import and the catch type. The handler still prints the stack trace and returns 0 on a bad message, and the switch body stays as it is. I'm not widening the catch to IOException or Exception, because that would swallow unrelated failures. MainActivity and MonitorActivity need the identical swap. ProtocolMessagesTest should pin down round-trips through `PARSER.parseFrom` and `toStringUtf8`.